Turning off "remember password" on the login screen does not do what users expect. The app still saves the typed password for that account, and an "auto" launch still fills in and logs in any account flagged as logged in. Only accounts whose owner chose to be remembered should keep a saved password and be auto-logged in. Login credentials should also be sent as a POST rather than a GET.

Right now a successful login writes `password` to the stored `User` in both cases: the new-user insert path and the existing-user update path. `remember` only records the checkbox state. The auto-login loop in `onCreate` picks the first user with `isLogin`, fills the account and password fields and logs in, whatever `remember` says. I'll store the password only when `loginRemember` is checked and write null otherwise. Leaving it stored and hiding it in the UI would still keep it on disk against the user's choice.

Once a password can be null, auto-login must also require `user.remember`. Otherwise it would fill an empty password and fire a failing request. That check also covers older records where `remember` is false but a password is still stored; those get overwritten with null on the next login with the box unchecked.

The login request moves from `sendGetRequest` to `sendPostRequest`, matching the registration call being moved alongside. Tests should check three things: the stored password is null when the box is unchecked, an auto launch skips non-remembered users, and login goes out as POST.